The picture handler classes take their host screen as a constructor parameter named `tActivity`. The name is unclear and does not match the plain naming used elsewhere. It should be `activity` in both handler classes, so callers and readers see a consistent, self-explanatory name.

PictureHandlerImpl takes a FragmentActivity as a public `val tActivity`. It uses it to build the Intent that opens `builder.pictureSelectActivityClass` before calling `toPageForResult`. SelectPictureHandler has a private `tActivity` with the same role, passed to the Intent given to `launchPicker`. The "t" prefix tells the reader nothing. I am renaming it to `activity` in both classes at once so they stay parallel. The types and every other parameter stay as they are.

In PictureHandlerImpl the property is a public `val`, so any outside code reading `tActivity` must switch to `activity`. Callers that pass it by named argument must change too. I still need to search the project for those uses. Inside the class I also have to check that no inherited or outer member called `activity` is shadowed in ways that change what the lambdas resolve to. Behaviour should not change, so a compile check plus an existing launch test showing the picker Intent still targets the host activity is enough.